On Android O and later, notification channels created for the first time start out blocked, so the app's notifications never show until the user finds the channel settings and turns it on. New channels should display notifications by default, quietly and without sound.

In createNotificationChannel, on SDK O and up, every channel is built with NotificationManager.IMPORTANCE_NONE. That level means the channel is blocked, so a fresh install posts notifications that never appear, and the lights and vibration enabled on the channel have no effect. Raising the starting importance to IMPORTANCE_LOW makes notifications visible but silent. I'm choosing that over DEFAULT or HIGH so nothing suddenly starts making noise. The existing comment already covers an edge case I'm relying on: re-creating a channel id keeps whatever importance the user or system already gave it. So users whose channels are already blocked stay blocked, and anyone who raised a channel keeps their setting.

I'll update the comment to match the new starting level. Callers that expected a hidden default probably need a look, to see whether any of them depended on new channels starting silenced. A test should create a brand-new channel and assert that its importance is IMPORTANCE_LOW. It should also create a channel that already exists and assert that the earlier importance is left unchanged.